The theme settings screen does not have the header it should. It still uses the generic settings top bar, with a back icon borrowed from the theme dialog. It should instead show the theme group's collapsing title bar, titled with the theme group string, whose back arrow leaves the screen.

That bar cannot be used as it stands. It is written against composer and resource helpers that are not the real Compose ones, and its back button goes through an opaque numbered factory. As a result, it is unclear what pressing back actually does. Pressing the arrow should reliably navigate back from the theme screen.

`ThemeGroupLambda` currently imports `Composer` from a `runtime` package and `CloseFinally` from `material`, and calls `composer.isSkipping()`. To embed it in a real Compose `Scaffold`, it has to take `androidx.compose.runtime.Composer`, whose Java-visible accessor is `getSkipping()`, and `CloseFinally` from `common`. The back button's remembered click handler is built as `new FactoryLambda(this.viewModel, 10)`. I can't tell from here what variant 10 dispatches, and I don't want navigation to depend on a magic index in a DI helper. I'll replace it with a plain `Function0` that calls `this.viewModel.action.invoke(NavigateBackSignal.INSTANCE)`. This is the same signal `ThemeSettingsContent` currently hands to `SettingsScreen` as `onBack`, so behaviour stays aligned with the other settings screens. The remember logic stays keyed on `changedInstance(this.viewModel)`, so a new but equal view model still rebuilds the handler, which is what the existing comment describes. The 0x3/0x2 skip test is untouched.

`createCollapsingTitle` gets an extra trailing `0`. That is probably a changed-flags parameter on its real signature, and I still need to confirm that against the factory. The button content goes through `Components.actionButton`, which forwards to material3 `IconButton` with a default mask of 30. The default branch builds variant 0 with the same view model via `ComposableLambdas.composableLambda`, so the button and the screen act on one `HolderComponent`.

On the Kotlin side, `ThemeSettingsContent` should wrap its list in a `Scaffold` whose `topBar` invokes `ThemeGroupLambda(component, 1)`. With that, `SettingsScreen` no longer needs its `backIcon` parameter and can call `ThemeComposables.themeContent` directly. A test should pin down three things. Tapping the theme screen's back arrow dispatches exactly one `NavigateBackSignal` to that component's `action`. The bar shows the theme group title. Recomposing with the same view model instance reuses the remembered click handler instead of creating a new one.